TodaySummaryAEPSFragment gets its AEPSItem only through its constructor, so when Android recreates the fragment (rotation, process death) it uses the no-argument constructor and fails. The fragment should survive recreation and show the same AEPS summary again.

Right now TodaySummaryAEPSFragment takes aepsItemList as a primary constructor parameter and holds it in a private val. The framework restores fragments reflectively through a no-argument constructor, which this class lacks, so recreation fails, as the class comment already notes. Even with a default constructor, the item would be lost, because nothing stores it anywhere the framework persists. The standard fix is to put the item in the fragment's arguments Bundle, which is saved and restored with the fragment.

For that, AEPSItem has to go into a Bundle, so I make it Parcelable through @Parcelize. Its fields are all nullable Strings, so nothing extra is needed. I keep a secondary constructor taking AEPSItem? so existing callers probably stay unchanged. That constructor writes the item into arguments under "aepsItemList". The public primary constructor is now empty, and aepsItemList becomes a getter that reads the item back. A null item still passes through and reads back as null. A test should recreate the fragment and check that the same item is displayed.